The single-value overloads on these protocol metamodel implementation classes take a RichIterable, keep only its first element, and hand it to the single-value setter. Across the classes this is written in several inconsistent ways: some store the element in a temporary local first, others cast the result of getFirst. The result is noise and drift. We want one uniform, minimal form everywhere, with behaviour unchanged.

In this Char implementation, __type, _elementOverride and _classifierGenericType each take a RichIterable of a bounded wildcard type. Each assigns val.getFirst() to a local named single, then calls the single-value overload with it. The sibling classes do the same job in other ways. Some use locals named oneVal or v, and some add casts such as (String) or (GenericType). Those casts are redundant, because getFirst on a RichIterable<? extends T> already yields something assignable to T. I'll collapse every variant to a direct call of the setter with val.getFirst(), with no local and no cast. Overload resolution still picks the single-value method, since the argument's static type is the element type, not a RichIterable.

Behaviour stays the same. Only the first element is used and extra elements are dropped. An empty iterable passes whatever getFirst returns, which the nearby comments describe as null. The existing comments stay as they are. The same change applies to _url in UrlStreamExternalSource and to the remaining generated-style classes. A test should pin down three cases: first-element selection, empty input, and the fact that the iterable overload delegates to the single-value setter.